In the draw video ad event sender, the stored callback field is named `b`. Its methods are also named `b`, so lines like `b.apply(args)` are hard to read. I want the field to have a name that says it is the handler, with behaviour unchanged, matching the other senders and receivers.

This class, b_2, holds a Function over a SparseArray in a private final field called `b`. A null handler is swapped for FunctionDefaults.EMPTY in the constructor. Each of the two sender methods builds a two-slot array and passes it to that field. One puts 171102 under key -99999987, the other puts 171101. Both put Void.class under -99999985. These codes match the draw video listener receiver, where 171101 becomes onClick and 171102 becomes onClickRetry. The field name clashes with the method name `b`, so the calls are easy to misread. I'll rename the field to `handler`, which matches the constructor parameter.

This is a pure rename of a private field. Nothing outside the class can reference it, so no callers change. The codes, keys and null fallback stay exactly as they are. The same rename is going into the splash ad and splash card senders, and the receivers get `listener`, so the naming is consistent. A test should check that each method still hands the handler an array with the right code and Void.class, and that a null handler does not throw.